Several game-run tests each build their own in-game setup by hand: they create a client, wire up a fake connection and play packet, look up modules through the mod's initialization, and read the packets sent on that connection. The right-click test in the combat module tests does all of this inline, and other tests copy the same steps. It is noisy and easy to get subtly wrong. We want these tests to share one way of joining a world, getting modules, and reading sent packets, so each test only states what it actually checks.

Right now `RightClick.atABlock` does everything itself. It reuses `class_310.method_1551()` or makes a new `class_310`, creates a `class_2535` connection, and pushes a `class_2678` join through a `class_634` handler. It then takes the NoInteract module from `Initialization.getInstance().getManager().getModules()`, records the size of the connection's sent packets, calls `method_1583`, and resets the module in a finally block. The AutoBuy link test repeats the same join steps in its own helper. The aiming tests already call a shared `InGame` helper (`join`, `client`, `sent`, `module`, `enable`), so that is the obvious thing to reuse here and in the AutoBuy test. I do not want a second local helper in this file.

With `InGame`, the method becomes: join to get the `class_746` player, put an iron ingot (`class_1802.field_8620`) in the main hand, set the client's crosshair target to the block hit, set NoInteract's state, note `InGame.sent().size()`, right-click, and return the simple class name of the first packet sent after that point. The imports for `Initialization`, `class_310`, `class_2535`, `class_2678` and `class_634` are then no longer needed. I am also dropping the finally that set NoInteract back to false. That only holds up if `InGame.join()` probably resets module states, or each call gets a fresh state. I need to check this, because otherwise a run with `noInteract=true` would affect the next call.

The existing assertions stay as they are: with and without NoInteract, the test pins down which packet type goes out first. If `InGame.sent()` reads a different packet list than the old connection did, that index lookup will show it right away.